The click listener for source items launches its activities with a hard-coded request code of 100. The detail activity's refresh handling depends on that number matching its own private request code. The two values should come from one place, so that changing one can't silently stop the detail screen from refreshing after a source item is opened.

SourceItemClickListener starts activities with startActivityForResult using a literal 100 in two places. One is the branch that puts KEY_TASK_ID and KEY_FROM into the bundle. The other is the final branch that passes the mission object under BUNDLE_DATA_ITEM_TASK. In TaskPersionDetaiActivity, REQUEST_REFRESH_CODE is also 100. Its comment says any result for that code reloads every section, whatever the result code. The match only holds by coincidence. If anyone edits the activity's constant, the listener keeps sending 100 and the refresh quietly stops.

I'd rather reference the activity's constant than copy it into the listener, because a duplicated constant only moves the coupling somewhere else. The constant is private right now, so I'll loosen it to package-private. That is enough if the listener sits in the same package, which probably needs confirming. Behaviour doesn't change because the value stays 100. A test should check that returning from either launched screen still triggers the full reload.